The storage permission prompt on SDK screens is tied to the whole screen's lifetime, not to the screen's visible layout. After a screen's layout is torn down and rebuilt, a permission answer may reach a layout that no longer exists. The request should live and end with the layout.

Today StoragePermissionDelegate registers its "PERMISSION_EXTERNAL_STORAGE" launcher with activityResultRegistry in onLifecycleCreate, passing lifecycleOwner. The registry keeps that registration, and delivers results to onPermissionResultListener, for as long as that owner lives. If the owner is the fragment itself, the registration outlives any one view. When the view is destroyed, for example while the fragment sits on the back stack, the listener can still fire against UI that is gone. If onLifecycleCreate runs again for a new view, the same key probably gets registered a second time while the old one is still active. Passing viewLifecycleOwner instead makes the registry drop the registration when the view dies. It also matches the view-scoped work the result listener likely does, such as showing the settings dialog that uses openAppSettings. I still need to confirm that the base delegate exposes viewLifecycleOwner and that onLifecycleCreate runs once the view exists, since reading it earlier would throw.

The DynamicStrings import also has to change, because the repository is now DynamicRepository. A test should tear down and recreate the fragment's view, answer the permission request, and check two things: the listener runs exactly once, and it runs against the current view.